In the rank screen, the average-score calculation stores its quotient in a throwaway local before formatting it. The same "assign then return" pattern appears elsewhere in the codebase. Inline these redundant temporaries so the code reads more directly, with no change in behaviour.

In RankFragment the average score is computed only when playedGamesNo isn't zero. Otherwise it falls back to "0.0". In the non-zero branch, actualPointScore as a Double divided by playedGamesNo goes into tempValue. That value is then passed to String.format with Locale.getDefault() and "%.1f". The variable adds nothing. It is used once, right away, and its name says nothing. This is the same pattern as the single-use locals I'm inlining in WordServiceImpl, RulesFragment, LastInputViewModel, DateHandler and StatisticsViewModel.

I'll pass the division straight into String.format and keep the zero guard exactly as it is. That way the divide-by-zero case still yields "0.0" and the toDouble conversion still prevents integer division. Locale and pattern stay the same, so the output for the comment's example of 17 points over 3 games should still be "5.7". A test could cover both branches: zero games gives "0.0", and 17 over 3 gives "5.7" under a fixed locale.